The sticky event that list screens post before opening the post detail screen carries a whole serialized post as JSON, but its only field is called `name`. Readers are misled into thinking it holds a display name. The field should be renamed to say what it holds, everywhere it is read.

Right now `NameHolder` has one public String field, `name`, set by its constructor. `PostDetailActivity` reads it when there is no pid and feeds it to Gson as a `FullTable`. `ReadPostListTest` does the same thing to check the pid. The other tests check that the string contains a post's text. So the content is a post serialized to JSON, and the field name misdescribes it. Renaming the whole class would be more thorough, but it touches every poster and subscriber. Renaming just the field to `postJson`, along with the constructor parameter, fixes the misleading part and keeps the event type stable. I leave the behaviour as it is: the value is passed through as given, null included, and the field stays public and reassignable.

The rename is a compile-time break, so every reader has to change with it. That means `PostDetailActivity` and the test assertions in `PeopleSearchTest`, `PeopleMessagesTest`, `MainFeedTest`, `PeopleProfileTest` and `ReadPostListTest`. The tests still pin the same things: that the detail screen is started, and that the sticky payload contains the clicked post's content or pid.